The all-apps panel does not react when favorites change while it is on screen, so the list goes stale until something else forces a refresh. In the layout where the customize view is hidden, the fast scroller is also hidden, which leaves no quick way to jump through a long list. Favorite changes should show up right away, and the fast scroller should stay usable in that mode.

Right now onAttachedToWindow registers the view only as a shared-preference listener, and onDetachedFromWindow unregisters it. Nothing hooks the view into FavoriteStore, so favorite changes never reach the container. I'll add the view to the store's listeners when it attaches and take it out when it detaches. The field is cast to ArrayList, probably because its declared type doesn't expose add and remove directly; whether that cast holds for every instance still needs a look. The store is a singleton that outlives the view, so two things matter. A contains check stops repeated attaches from adding the view twice. Removing it on detach stops the store from holding a detached view. I also need to confirm the container implements the listener type FavoriteStore calls into.

Separately, the branch that hides mAppsCustomizeLayout currently sets the fast_scroller view to GONE. I'll make it VISIBLE instead, so the scroller and its recolored thumb actually show. Tests should pin down three things: after repeated attach and detach cycles the view appears in the listeners at most once; after detach it is absent; and in that branch the fast scroller is visible.